In the speed test screen, tapping the start button while a test is running does not stop it if the network check fails, for example when connectivity drops mid-test. The tap is simply ignored. A tap during a running test should always stop it and reset the UI, whatever the network state.

The click handler tracks "event_speed_test_start_click" and then calls access$isNetworkReady first, returning if the network isn't ready. Only after that does it check access$isTesting$p to decide whether the tap stops the current test. So when the network drops during a test, the stop branch is never reached and the user cannot cancel. The network check only matters for starting a new test, so the fix is to reorder: check the testing flag first, clear it, call resetUi and return, and only then apply the network check before startTest.

The tracking call stays where it is, so every throttled-in tap is still counted. Whether isNetworkReady shows a prompt as a side effect probably needs a look. After the reorder, a stop tap no longer triggers that check, which seems right. A test should cover two cases. With testing true and the network not ready, a tap sets testing to false and resets the UI. With testing false and the network not ready, a tap does not call startTest.